The package-install receiver that notifies the ad modules is hard to read and maintain. The helpers it calls have meaningless short names (pz, qa, tc, uz, vj, and a class named just "a" in the mustang package), and each call is a single-letter method. Nobody can tell what happens on an install without opening every class. The helpers should have descriptive names that say what they do, with behaviour unchanged, so the install flow reads plainly here and at the other call sites.

When the package action arrives, the receiver runs a background task through vj.b. The task takes the package name from the intent data and calls tc.a().a(name). It then checks qa.a().b(name) and, if that returns true, calls uz.f(context, name). Finally it calls pz.a(context).a(name) and mustang.a.a(context).a(name). From how they are used, these probably are, in order: a cached executor, removal from a cache of apps pending install, a remove from the set of packages that asked to be notified (which returns whether the package was there), a launcher for the app, and two download managers reacting to the install. I plan to rename each helper class to match that role: CachedExecutor, InstallAppCache, InstallNotifyPackages, PackageUtils, DirectAdDownloadManager and MustangDownloadManager. I will also give their methods names like getInstance, removeInstallApp, remove, launchApp and onInstalled, rather than only commenting the call sites. I am keeping the order of calls and the condition exactly as they are.

Both ConfirmDownloadActivity classes call into the same download managers. They need to change together to use getInstance(...).download(...), or the build will break. Any other callers of these classes also still need a look. The odd scrambled d.a strings and the elapsed-time check are left untouched. A test should pin down that an install broadcast still removes the cache entry, launches the app only when the notify set contained it, and notifies both download managers.